In the test list adapter, the local variable that holds the second number of a stored progress entry is called allQuestionCount. But the success percentage is computed as trueCount*100/(trueCount+that value), so it is really the count of wrong answers. The misleading name, and the comments that repeat it, make the success formula look wrong and invite bad "fixes". Rename it to say what it holds, with no change in behaviour.

The adapter reads a saved progress string from the "preferencestest" shared preferences. It uses the part of the item name before the pipe as the key and "0|0/0" as the default. After the pipe it splits on the slash: the first number becomes trueCount and the second becomes allQuestionCount. The success line shows trueCount*100/(trueCount+allQuestionCount). That denominator only makes sense if the second number counts wrong answers, because trueCount plus wrong answers is the total attempted. If it really were the total, adding trueCount would count the correct answers twice. The comment giving 200 / 7 = 28% for 2 and 5 agrees with the wrong-count reading, so the formula is correct and only the name misleads.

Changing the formula to trueCount*100/allQuestionCount would fit the old name. It would also change displayed percentages for data that is already stored. So I keep the arithmetic and rename the variable to wrongCount. I also update the two comments that mention the old name, so the worked example uses the new one. The name is local to the bind method, so nothing outside it needs to change. Whatever code writes these entries probably uses the same true/wrong meaning, and that still needs a check.

Existing edge cases stay as they are. With the default "0|0/0" the denominator is zero, and a stored value in any other shape still makes parseInt throw. A test should confirm that a stored "3|2/5" still shows "Başarı: 28%" after the rename.